When a driver finishes the checkout vehicle-condition check for an overtime booking (booking status 12) and taps continue, nothing happens. No screen opens and the booking is left as it was, so the driver is stuck with an overtime return that cannot be settled. A partner's overtime return already moves the booking on and opens the payment screen. The driver's flow should do the same: move the booking to status 14 and take the driver to the payment details with the payment still unpaid.

Today the continue handler in DriverIncomingVehicleConditionActivity checks whether the CONDITION extra is "CHECKOUT". If incomingResponse is null or its status is not 12, it starts DriverIncomingBookingReturnVehicleCheckDoneActivity. For status 12 there is no branch at all, so the tap does nothing. That is the dead end. The comment there says so openly ("a booking status of 12 also opens nothing"), and the current test, anOvertimeReturnDoesNotGoToTheCheckDoneScreen, checks that no activity starts.

The obvious fix would be to start the payment activity right there. I would rather reuse initUpdateBooking with 14, which is the path the partner's return probably takes. That way the server holds the new status, and the payment screen is opened from the update's response with the proper PAYMENT_STATUS extra. I still need to confirm that initUpdateBooking(14) really starts DriverIncomingPaymentDetailsActivity and passes "UNPAID". The null check stays as it is: a driver booking without a response still goes to the check-done screen. The comment also needs rewriting to describe the new behaviour.

The old test built an empty BookingResponse in memory. An update call needs a real booking, so the test now fetches RB2403010001 through UtilsApi with the bearer token from Preference and then sets its status to 12. Because the update runs asynchronously, the test has to idle until an activity has started. It should then check three things: the next activity is DriverIncomingPaymentDetailsActivity, its PAYMENT_STATUS is "UNPAID", and fetching the booking again returns status 14.